The view pager adapter keeps a list of item ids that grows by one every time a page fragment is created and never shrinks. Paging back and forth piles up duplicate entries. Page membership checks should stay correct and not depend on that bookkeeping.

Right now `createFragment` appends `getFragmentId(fragment)` to `itemIds` on every call. Its own comment admits entries are never removed and can repeat, so the list only grows as ViewPager2 recreates pages. `containsItem` does not read that list. It loops over the fixed `fragments` list and compares `getFragmentId` for each one. So `itemIds` is dead weight, and the membership check costs a linear scan per call.

The fragment list is fixed, so I want a page's id to be its position. `containsItem` then becomes a bounds check: `itemId` at least 0 and less than `fragments.size()`. That keeps restored state for pages that have not been created yet. I drop `itemIds` entirely instead of trying to dedupe it, and `createFragment` just returns `fragments.get(i)`. I still need to confirm that `getItemId` hands out positions, because otherwise the new check disagrees with the ids ViewPager2 stores. I also need to check whether `getFragmentId` is still used anywhere. A test should pin down that `containsItem` accepts 0 through size minus one and rejects negative values and size itself.